Every time the SMS code flow starts again in the guest sign-in screen (and in the auth screen too), the fragment creates a new SMS retriever receiver. The old one is dropped while it is still registered. Only the last one gets unregistered when the fragment is destroyed, so earlier receivers leak and can still fire. A receiver from an earlier attempt should be released before a new one takes its place.

In GuestFragment there are two spots that assign `smsReceiver = new SmsRetrieverReceiver()`. One is the branch that runs when the code dialog is not showing. The other comes just after `codeDialog.dismiss()`. Neither spot does anything with the receiver already held in that field, and the existing comment says so plainly: onDestroy unregisters only the most recent one. When a user requests a code more than once, the older registrations are orphaned. They keep listening, and their listeners still point at stale state.

The simplest fix is to unregister the current receiver in both spots before the new one is created. I guard on `smsReceiver != null` and `activity != null`, because the activity may be gone and the first call has nothing to release. This probably assumes the held receiver is still registered whenever the field is non-null. If some other path (a callback, for example) unregisters it without clearing the field, the call would throw, so that needs a look. AuthFragment follows the same pattern and needs the same guard. A test should request a code twice, then destroy the fragment, and check that no receiver stays registered.